In ArView, two names mislead readers. The field holding the rotating offset of the scanning arcs is called `sweepAngle`, but it is passed to `drawArc` as the start angle. The real sweep of each arc is a separate value of 100 degrees. Likewise, `dpToPx` takes a parameter named `pixel` even though the input is in dp. Both names should say what the values actually are, so the drawing and conversion code can be read without confusion. Behavior must not change.

Right now `sweepAngle` starts at 40, and the animation listener recomputes it from `scanLineTop`, mapping the line's position between `lineMinY` and `lineMaxY` onto 0..360. In `onDraw` it goes into the start-angle argument of `canvas.drawArc` for three arcs offset by 0, 120 and 240 degrees. The actual sweep argument is `arcWidth`, which is 100. So the field named "sweep" is really the start, and the variable holding the sweep is named "width". Anyone tuning the arcs would likely edit the wrong value. I'm renaming the field to `arcStartAngle`, which matches its role and the existing "offset of scanning circle" comment.

I could also rename `arcWidth` to something like a sweep name. I'm keeping the change narrow, though: once the field reads as a start angle, the comment about three 100-degree arcs already makes `arcWidth` clear enough. In `dpToPx`, I'm renaming the parameter `pixel` to `dp` to match the doc comment, which describes converting dp to px by truncating. Only a parameter name changes, and Java calls do not refer to parameter names, so Java callers are unaffected even though `dpToPx` is public. It is still worth a quick search of the project for any other reference to `sweepAngle`, though it is private and so probably only used here.

Since these are pure renames, nothing observable should change. The arcs should still start at 40 degrees before animating and rotate with the scan line, and `dpToPx(135)` at density 2.75 should still return 371. A test could pin down that conversion and, if practical, check that the start angle at the mid-range scan line is 180.